Book status updates can come from background work, such as a download or conversion finishing, while the main thread reads or rebuilds the book lists. This can leave the lists in an inconsistent state or crash. Status changes should always reach both the full and the shown list without racing with the UI that owns them.

Right now setBookStatus walks allBooks and shownBooks directly on whatever thread calls it, setting status on every entry whose id equals the filename. If the caller is a background worker, that iteration runs alongside main-thread code that probably filters or replaces these lists, so a size check and a get can disagree, or a status can be written to an entry that is about to be discarded. The fix is to post the loop body with runOnUiThread, so all access to the lists stays on the thread that owns them. That is simpler than adding locks around every list access, and it fits the Activity model. The parameters become final so the Runnable can capture them.

One edge case is that the update is now deferred whenever the caller is off the main thread, so any caller that reads status right after calling may see the old value. Those callers still need a look. When the caller is already on the UI thread, runOnUiThread should run the update immediately. A test should set a status from a background thread and check that both lists show it once the main looper has run.